With edge-to-edge display, the toolbar sits under the status bar and the bottom of the list is hidden behind the navigation bar. The toolbar container should be pushed below the status bar, and the list's end should stay clear of the navigation bar. Today both are partly covered.

ViewUtils already has an applyTopInset helper, and just above there is code that ends by calling ViewCompat.requestApplyInsets. Nothing yet gives a toolbar container or a list container padding for the system bars. The toolbar case fits applyTopInset directly. I record the view's paddingTop once, at bind time, and set top plus the inset on each callback. If I read the current padding inside the callback instead, the inset would stack up every time insets are dispatched again, for example on rotation or when the bars change.

Nothing like applyTopInset exists for the bottom, so in the list case I set the listener myself. I read the bottom of WindowInsetsCompat.Type.systemBars(), add it to the stored paddingBottom, and return the insets unchanged so child views still get them. Then I request insets. Both entry points take a nullable View and return early on null. That suits callers from data binding, which are probably where these come from. For the list to scroll under the bar and stop above it, the RecyclerView probably needs clipToPadding off; that still needs a look. A test should check that the padding equals the original plus the inset after two dispatches, not one.